When a user picks an activity redirect from the redirect list, the choice does not stick properly. The wrong value of the redirect is saved as the activity redirect preference, and the event sent out is the general redirect-change one, so screens tied to the activity redirect probably never update. Picking a redirect should save its code and notify the activity-redirect listeners. The redirect item binding should also share the common base its sibling bindings use.

In RedirectItemBinding's click handler, the branch for n == 5 reads the selected redirect from the RedirectViewModel's selectedRedirect. It stores that redirect's id under "ACTIVITY_REDIRECT", posts a RedirectChangedEvent, then posts CloseDialogEvent. The readers of that preference probably look a redirect up by its code, so a stored id either matches nothing or matches the wrong entry. The activity screens probably listen for an activity-specific event, so the general one goes by them. I'll store code and post ActivityRedirectChangedEvent with the same redirect, and keep the close event and the null check on the view model. I'll also make the class extend RedirectItemBindingBase rather than ViewDataBinding, the way the other bindings use their own base classes. I still need to check that this base exposes viewModel and everything else the class relies on. A test should select a redirect, then assert that the saved value equals its code and that exactly the activity event is posted.